The image-loading helper class in the Util package is misspelled as "GildeUtils" instead of "GlideUtils", after the Glide library it wraps. Every adapter that loads goods or group images calls it by that wrong name, which is confusing and makes the helper hard to find. The helper should carry the correct spelling everywhere it is used.

Right now ReturnGoodsGroupNewAdapter imports com.quatevex.erpcashier.Util.GildeUtils and calls GildeUtils.loadGoodsImg to put the group image into itemGoodsListIv. The URL comes from OssService.getGoodsGroupImgUrl, with false and the default group image from GoodsUtils.getDefaultGropuImg(). The only problem is the name: "Gilde" is a typo for "Glide". Adding a correctly spelled alias and keeping the old class would just leave two names for one thing. So I rename the class itself and fix every reference. The call keeps its arguments exactly, so image loading should behave as before.

The rename has to go through the whole codebase at once, or the build breaks. The helper class file is renamed, and every caller switches its import and its call sites: GoodsGroupListAdapter (including its RequestListener overload), ReturnGoodsNewAdapter, InventorySubmitGoodsAdapter, InventoryGoodsAdapter, StoreAdapter, ChooseGoodsAdapter, and probably others. A search for "GildeUtils" across the project, string uses included, should find nothing when I'm done. A clean compile is the real test. I'll also check that the images and fallback placeholders still show in a list.